Several Robolectric job test classes each declare their own copy of the same seed-file path constant, "stubs/server/net/telvivik/pharmadirectory/server/seed-jk.json". They also carry leftover imports of Looper and Duration. This duplication means every class must be edited if the seed file moves. One shared definition is wanted so that the path lives in a single place and the test files stay tidy.

VacanciesJobsTest declares a static final SEED_JK string holding the seed-jk.json path. InfoJobsTest, RecipesJobsTest, BusinessMemberActionsJobsTest and BusinessBranchMembersJobsTest each declare the identical string. All of these classes already use AppRun through static imports such as clock, so AppRun is the natural home for a shared seed path. Putting it in one test class and importing it from there would couple unrelated test packages to that class. I will expose SEED_JK from AppRun, static-import it in each test, and drop the local field. Call sites like run.server.seed(SEED_JK) then keep reading the same way.

This file also imports android.os.Looper and java.time.Duration. These are probably unused by now, and are likely only needed where the idle-clock handling actually happens, which may be inside AppRun's clock. I will remove them, but I still need to confirm that nothing in this class uses them. The value of the shared constant must match the old path exactly, or seeding will silently load a different file or fail. The existing tests in each class are the check: they should seed and pass unchanged.